Nothing checks that tapping "My coupons" on the account tab of the main screen takes a signed-in buyer to their coupons screen. If that entry point breaks, nobody would notice. I want a test that fails when the tap opens anything other than the coupons screen.

The coupon test class already covers coupon behaviour reached from other places, including a check on a head binding's textView6 text. It does not cover the account tab's entry point. I'll drive the real flow. First sign in with Shop.signIn, then build MainActivity with Robolectric and click naviTabBinding.accountContainer. After that, poll with await, laying out the activity and collecting ItemAccountHeadApartBinding instances from the decor view until textView8 is shown. Polling is needed because the account head is probably bound asynchronously. Calling the click listener directly would skip the layout and visibility the user actually sees, so I'd rather tap the view.

There's one trap. AppNavigator probably debounces clicks using lastClickTime, and the earlier tab click could swallow the tap. I'll push lastClickTime back a second before tapping. The test then takes the next started intent and asserts it is non-null, attaching any toast text to the failure message so a login or error toast explains the miss. Finally it asserts the intent targets CouponActivity. I'll pin a fixed screen configuration so the head row is laid out and visible.